This lambda, which scopes a BuildViewModel to a navigation graph, still logs through the old `logging.Logger2` class. The project is consolidating on `logging.Logger`, so this call site should use it too and its scoping message should keep appearing in the normal log output.

Right now `invoke()` in SharedGraphViewModelLambda builds a message starting with "Scoping ViewModel: ", followed by the BuildViewModel class and " to NavController with graph: ". It passes that message through `NavGraphNameHelper.appendGraphName` with the fragment and hands the result to `Logger2.info`. The logging library is probably moving away from `Logger2`, so this lambda has to move to `Logger`. Otherwise it depends on a class that is being retired and may stop compiling once that class goes.

The fix is only a swap of the import and the one `info` call. The message text, the graph-name lookup and the rest of `invoke()` (store lookup, Koin resolution) stay the same. I still need to check that `Logger.info` accepts the same argument type that `appendGraphName` returns. I also need to find every other remaining `Logger2` user, since the other files changing alongside this are probably the same migration. A test only needs to confirm that the scoping message still reaches the log with the graph name appended.